On the forgot-password screen, the reset request uses a retry policy with a zero timeout, so the call can fail before the server has a chance to answer. A new Volley queue is also made on every tap and is never shut down. Requests should get a sensible timeout, and network work should stop when the screen closes, so that nothing outlives the activity.

Right now the request path in ForgetPassword builds a StringRequest, sets its retryPolicy to DefaultRetryPolicy(0, 1, 1F), and hands it to a new Volley.newRequestQueue(this). A zero initial timeout makes the request time out at once, so users probably see spurious NetworkError-style failures. Each call also starts a fresh queue with its own worker threads, all bound to the activity context. None of them is ever stopped, so they pile up and keep the activity referenced after it is gone.

I'll keep one nullable RequestQueue field and create it lazily the first time a request is sent. That way a screen where nobody taps the button never spins up a queue, and repeated taps reuse the same one. In onDestroy I call stop() on it and null it out before super.onDestroy(). I'm not moving to an application-wide singleton, because that would reach into other files for what is only a per-screen concern. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1F backoff. A test should check that two submissions share one queue, that destroying the activity stops it, and that the request's timeout is no longer zero.